Error and validation messages across the app are shown through `MessageToastAlt`, while a `MessageToast` helper with the same `showMessageToast(context, message)` call also exists in the util package. Having two helpers for one job means screens may look or behave inconsistently when they report a server error or a missing form field. The registration screen, splash, password reset, account settings, messages, article and picture screens should all report messages through the single `MessageToast` helper. The same texts should be shown under the same conditions as today.

In the registration activity, every user-facing message goes through `MessageToastAlt.showMessageToast(context, ...)`. That covers three response callbacks, each of which sends the user to `LoginNewActivity` in one branch and otherwise toasts `basePublicBean.getMessage()`. It also covers the `btnHelp` validation chain, which checks phone number, verification code, password and confirm password in turn. When the two passwords differ, the confirm field is cleared before the mismatch toast. Finally it covers the `button` case, which asks for a phone number before calling `checkMobile()`.

The need is consistency. Two toast helpers live side by side in the util package, and callers have drifted onto the alternate one. I want every screen using `MessageToast`. Since it is called as `showMessageToast(context, String)`, the same way as the alt version, moving over only means changing the import and the class name at each call site. No control flow changes. I am not adding a wrapper or an alias class, because that would keep two names alive, which is the problem I am trying to remove. I will also leave `SuccessToast` in `SetPassActivity` alone, since it serves a different purpose.

Several other files need the same treatment: `SplashActivity`, `SetPassActivity`, `ConsultantListFragment`, `MessageActivity`, `MessageCenterFragment`, `ArticleActivity`, `BigPictureActivity` and `CountSetActivity`. There are probably more callers beyond these, so I will search the whole project for `MessageToastAlt` references and imports, and none should remain. Whether `MessageToastAlt` itself can be deleted depends on that search coming back empty. I should check that separately rather than assume it.

Edge cases are few because each change is a plain substitution. I still need to confirm that `MessageToast.showMessageToast` handles a null or empty message the way the alt one does. `getMessage()` on a server response might be null. If the two helpers differ there, or in duration, threading or styling, users will notice. I also need to check that it accepts whatever `context` is in the fragments, such as `ConsultantListFragment` and `MessageCenterFragment`, the same way it does in the activities. The validation messages, for example "请填写电话号码" and "两次输入密码不一致，请重新输入密码", stay exactly as they are.

For tests, a UI or Robolectric check on the registration screen should do the following. Submit with each required field empty in order, and assert that the matching message appears through `MessageToast`. Submit mismatched passwords, and assert that the confirm field is cleared and the mismatch message is shown. Feed a failed response into each callback, and assert that the server message is displayed. A build-level check that nothing still references `MessageToastAlt` would keep the helpers from drifting apart again.